When the medical history sheet opens, stored disabilities, allergies and medical issues that were saved as comma-separated text with spaces (such as "Asthma, Diabetes") show chips with stray leading or trailing spaces. Each chip should show just the item's text, without surrounding whitespace, so the chips look clean and consistent.

Right now the sheet reads getMedDisabilities, getMedAllergies and getMedIllness from infoSheet, splits each non-null, non-empty value on bare commas, and passes every piece unchanged to addChip. The comment above these blocks says outright that spaces around each piece are kept. So a value stored as "Asthma, Diabetes" yields a second chip whose label starts with a space. The fix is to trim each piece before handing it to addChip in all three blocks, and to update the comment to say so.

Splitting on a regex such as comma-plus-optional-whitespace would cover only the space after each comma. It would miss a space before a comma and the edges of the whole string, so trimming each piece is simpler and covers all of these. Trimming does not drop empty pieces: ",," or a trailing ", " can still yield an empty chip, so that case needs a separate look. Whether addChip or the save path relies on the exact text also needs checking. A test should load "A , B" and expect chips labelled "A" and "B".